The view-model provider's local names say the wrong thing about what they hold. The value handed to the two small view models is called a lifecycle owner, but it is really the saved-state handle that the view-model component carries. Event-file use cases are called a "time observer" or "lifecycle observer". An `F4.o_2` built from a context is called a billing client. Contexts are called `context11` and `context2`. Anyone tracing wiring has to re-derive every value. Rename these so each name says what the value is, with no change in behaviour.

Right now the `ScopedProvider` switch builds each view model from values whose local names mislead. In cases 0 and 5 it reads `viewModelComponent.lifecycleOwner`, a `T_2`, and passes it as the middle argument to `l8.c_2` and `o8.b_2`, between the dispatcher cache and the event file repository. That value is the saved-state handle the component was created with, so both the field and the locals should say `savedStateHandle`. In cases 2, 3 and 4 the result of `ViewModelComponent.newEventFileUseCase` is called `timeObserver` or `lifecycleObserver`, although it is an `EventFileUseCase` like its siblings `totalEventsObserver`, `betaEventsObserver` and `editorsEventsObserver`.

The cause is simply naming that does not follow the types. I'll call the shared use case `eventsObserver` everywhere, which fits the existing `*EventsObserver` pattern. In case 4 the `F4.o_2` built from a context feeds the second constructor slot of `BillingViewModel`. I'll name it `waypointsRepository`, which is what that object is. The two extra contexts become `settingsContext`, the one fed to `AppSettings`, and `viewModelContext`, the one passed last to the view model. The later case that builds an `EventRepository` from an `AppSettings` gets the same `settingsContext` rename so the two spots read alike.

I could rename only the locals and leave `ViewModelComponent.lifecycleOwner` alone, but then each read would still look like it fetches a lifecycle owner. So the field, the constructor parameter and the assignment in `ViewModelComponent` change together. Its callers pass the value positionally, so they should need no edits, though I'll look for any other direct reads of the field. Along the same line, `AppTimeObserver`'s `clock` field becomes `eventFileUseCase`, and `ReloadSuspendLambda` reads it under the new name. That reader has to change with it or the build breaks.

Edge cases are about scope and order, not logic. Each case body sits in its own braces, so reusing `eventsObserver` and `settingsContext` in several cases doesn't clash. The argument order to every constructor has to stay exactly as it is. Case 2 still passes cache, the use case, total, beta and the debug flag. Case 4 still passes cache, the `F4.o_2`, the two use cases, the route repository, settings, debug flag and context. The int arguments of 0, 2 and 1 to `EventFileUseCase` and 0 to `AppSettings` stay untouched, as do the `checkProvidesNotNull` calls after each context read. In case 4 the settings context is read from `component.contextHolder` while the view-model context comes from `appComponent.contextHolder`. I keep those sources as they are rather than merging the reads, since the comment there notes each read is checked separately.

Beyond the files named, the same clean-up pass also reaches parameter and local names in `NavigationItem`, `MultiActionSupplier`, `SingletonProvider`, `AppTimeObserver`'s event handling and `ContentLambda`. None of these alter behaviour. I'll still search the project for any remaining use of `lifecycleOwner` on the component or `clock` on the time observer, since an external reader would stop compiling.

For tests, the real requirement is that nothing observable changes. A check should build each scoped provider id and confirm the same view model type comes back. It should also confirm that the `T_2` handed to `ViewModelComponent` reaches the `l8.c_2` and `o8.b_2` instances, and that `AppTimeObserver` holds the use case it was given. A clean compile that covers `ReloadSuspendLambda` pins down the renamed field reads.